Presenters such as UserMaxHrPresenter still take a state manager from the old `articles.state` package. The base presenters now expect the shared `ActivityStateManager` from the presentation layer, so these constructors no longer line up. Every presenter should take that one type, so the module compiles and uses a single source of activity state.

Today UserMaxHrPresenter imports `com.torrodex.coach.articles.state.StateManager` and takes it as its `stateManager` constructor parameter. It forwards that value to `ValuePickerCoordinator` along with the view model, schedulers, profile entry, tab router, error handler and navigation manager. Elsewhere `ActivityPresenter` and `BasePresenter`-derived classes are being moved over to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. The coordinator probably follows suit, and then the old type here would no longer match what it expects.

The change is just the import and the parameter type. Nothing else in the class touches the state manager directly, so no logic moves. I could add a typealias or adapter for the old `StateManager` instead. But the other presenters are being switched directly, and keeping two names would hide which one is real. I still need to check that `ValuePickerCoordinator` declares `ActivityStateManager`, and that the DI wiring provides it. A compile of the module is the main check. A presenter test that builds this class with a mocked `ActivityStateManager` would pin the constructor shape.